In ApplicationController, the constant holding the "admin/application/applicationList" view path is named QUEST_LIST_URL. That looks like a typo for "query" and sits oddly beside REQUEST_LIST_URL. It should have a clear, correctly spelled name so the controller reads properly and is not misread. Behaviour must stay exactly the same.

Right now queryForm adds an empty Application to the model so the filter form has an object to bind to. It then returns QUEST_LIST_URL, which resolves to "admin/application/applicationList". The name is a misspelling of "query". It is easy to confuse with REQUEST_LIST_URL, which points somewhere else ("admin/application/query"). This is one of several naming cleanups in the project, alongside the getBaseModelSimpleTypeId and nodeSystem spelling fixes.

I'll rename the constant to match what queryForm does and leave its string value alone, so the view that renders stays exactly the same. Both REQUEST_LIST_URL and the new name contain "LIST", so a name built from "QUERY" makes the difference clearer. The constant is private, so queryForm is probably its only reference, but I'll search the file to make sure nothing else uses the old name before compiling. A test only needs to check that queryForm still returns "admin/application/applicationList" and puts an "application" attribute in the model.